The error-parsing and body helpers (parseOldError, hasErrorBody, requireBody) accept only our own ApiResponse wrapper, but network calls now hand back Retrofit's Response directly. Callers holding a Retrofit response cannot use them. They should accept the Retrofit response and behave as before: parse the old-style error JSON on failure, report the body check, and fail loudly on a missing body.

Today each helper reads the wrapper's public fields. It checks raw for success, reads body, and reads errorBody, which it turns into a string with readText before handing that string to Gson as an OldErrorResponse. The rest of the networking is moving to retrofit2.Response. The paging source already asks the response for isSuccessful, body() and message(), and a new helper that runs the call returns a Response. So these three extension helpers have to take that type, or every caller would need to wrap the response again. I am not adding an adapter from Response back to ApiResponse, because that would keep a second model of the same data alive. Instead I change the parameter type and swap field access for the accessor methods raw(), body() and errorBody().

For the error path I give Gson the error body's charStream() rather than reading it into a string first. A ResponseBody can be read only once, so the helper consumes it, and callers must not expect to read it again afterwards. The guards stay the same. On a successful raw response, or when errorBody() is null, the result is null. requireBody still returns a non-null body and otherwise throws IllegalStateException.

I still need to look through every caller of these helpers that passes an ApiResponse and move it to the Retrofit response. Tests should check four things: parseOldError returns null on success, it returns null when an error response has no body, it parses an error JSON body into OldErrorResponse, and requireBody throws when the body is null.